When someone logs in by phone, the app announces the log-in before the account's saved stocks have come down from the server and been stored. Anything that reacts to the log-in, such as the stock list, reads the local store too early and finds the account's stocks missing, so the user sees an empty or stale list until something else refreshes it. The log-in should be announced only once the account's stocks are stored, so listeners see them straight away. The existing handling of empty name or password fields should keep working as it does now.

In `Login`, when the log-in answer comes back with a user, the code sets `User.setUserId` and `User.setToken`, calls `initInfo(user)`, and then falls through to `login(user)`. `initInfo` probably starts the account's sync as a background task, and that task's `onPostExecute(UserLoginInfo result)` does nothing. So `login` runs, and probably sends the `com.action.ACTION_LOGIN` broadcast, while the sync is still pending. A receiver that reads `UserStockBase.getStockOptional` for the new user at that moment sees nothing yet.

My fix is to move the announcement to the end of the sync. In that branch I return right after `initInfo(user)`, and the empty `onPostExecute` calls `login(result)`. That gives one announcement, sent after the stocks are kept. I considered announcing a second time after the sync. I rejected it because every listener would then react twice, and the first reaction would still see an empty store. Running the sync on the main thread would also give the right order, but it would block the UI during a network call. The path that skips `initInfo` still calls `login(user)` directly, so it behaves as before. I still need to check two things: whether `result` can be null or differ from `user` when the sync fails, and what `login` does with it then. Otherwise a failed sync could leave the user half logged in with no announcement.

The test has to expose the ordering, not just the final state. If Robolectric runs the background task before the log-in answer is handled, the old code could pass by accident. So I hold every AsyncTask in a list with `ShadowPausedAsyncTask.overrideExecutor`. I let the log-in answer settle first, then run the held tasks one by one with a short settle after each, because a task may queue more work.

The stub server gets a favorite row for user 19001, SH600000 with priority 1. A receiver registered on the application for `com.action.ACTION_LOGIN` records what `UserStockBase(context).getStockOptional(19001)` returns at the moment of the broadcast. The test then asserts that exactly one broadcast happened and that it saw `"SH600000,"`. It also keeps the existing checks on `User.isLogin()`, `User.getUserId()` and the empty-field answers.